Response parsing across the app goes through a lenient "parse or give null" method that is called on the shared Gson object returned by HiGo. The app should stop relying on that method on the Gson object. Every response handler should parse exactly as it does today.

Today the keyword callback in ViewHotKeyList calls fromJsonWithNoException directly on HiGo.getInstance().getGson() to build a SearchKeyModel. Many other handlers do the same, including ServerConfUtil, ShoppingCartBiz, ViewOrderItemClose and ActivityChangeBindPhoneNumer. That ties every call site to an exception-swallowing method living on the Gson object itself. It is probably not part of the standard library, so the Gson setup cannot change freely. I considered wrapping getGson() in a subclass. Instead, I'll move the lenient parse into a static helper in the utils package that takes the Gson instance, the string and the target class. Call sites then keep passing HiGo's configured Gson, and its adapters stay in effect.

The helper has to match the current contract exactly. It returns the parsed object on good input and returns null instead of throwing on malformed JSON, because many handlers branch on null. Some handlers, like this one and the gift and watermark screens, dereference .code with no null check. Those need a separate look. Every file that uses the old method needs the new import and call. Tests should check both the parsed result and the null-on-malformed-input case.